On the profile devices screen, loading the device list or deleting a device starts work that can outlive the fragment's view. If the user leaves the screen while the request is pending, the result still tries to update views that are gone, which risks crashes. The work should stop when the view is destroyed.

Both loadList and the device-deletion path call showLoading and then launch a coroutine on the fragment's own lifecycleScope. loadList waits with delay(1000) before requesting. The delete path wraps PromoCodeService.deleteDevice in suspendCoroutine on Dispatchers.IO. After each, the code probably touches view state such as the loading indicator and the list. A fragment's own lifecycle is longer than its view's. When the view is destroyed, for example on the back stack or during replacement, that scope is not cancelled, so a late result can update stale or null views.

The fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. This is better than adding isAdded or view-null checks after each await, because cancellation also stops the delay and drops the result once the pending continuation resumes. One edge case is a delete whose network call has already gone out: cancelling only drops the UI update, so on return the list has to be reloaded. A test should navigate away during the one-second delay and confirm that no view update or crash follows.